The app has two preference helper classes that share the name SharedPreferencesUtils: one in the utils package and one in the httpsdk package. Screens such as the player, the home menu, settings and the base activity read wifi-only, alarm, playback mode and shop URL settings from the utils one, while other code imports the httpsdk one. Having two copies is confusing, forces fully qualified names everywhere, and risks settings drifting apart. All of these settings should be read and written through the httpsdk helper only. Existing behaviour and each user's stored values must stay the same.

Today the player activity calls the utils-package SharedPreferencesUtils by its fully qualified name in several places. It does so when it binds the service: if isAlarm() is true, it sets LIMIT_TIME to getAlarm() times Constant.TIME_RATIO. It calls isOnlyWifi() in the download path, where the network chooser opens when getNetState returns 2. It calls it again in the playback check that refuses play when playlistType is not 2 and wifi is not connected, and in the two network-change handlers that pause playback. It also calls getBevaShopUrl() for the shop menu entry and getPlaybackMode() when it refreshes the track display. None of these conditions needs to change; only the class they read from does.

The problem is that two classes share a simple name. Elsewhere in the project a comment explains that the fully qualified form exists because the simple name is already taken by the httpsdk import. So the code works around a collision instead of removing it. I want every caller to use the httpsdk class so that there is only one helper for preferences.

In this activity I'll keep the fully qualified form and just point it at com.belnomex.bevatingting.httpsdk. I could rewrite the calls to the bare name and rely on the imports. But I'd first have to check what this file already imports, and keeping the qualified form makes the change a pure package swap that is easy to review. I also don't want to keep the utils class as a thin wrapper that forwards to httpsdk. That would leave the duplicate name in place, which is the thing causing trouble.

The swap only preserves behaviour if the httpsdk class offers isAlarm, getAlarm, isOnlyWifi, getBevaShopUrl and getPlaybackMode with compatible return types. getAlarm still has to multiply cleanly with TIME_RATIO, and getPlaybackMode still has to be accepted by configureModeImage. More important, these methods must read the same preference file and keys the utils class used. If they don't, users who already turned on wifi-only or set an alarm would silently lose those settings after the update. I need to check those keys before I trust the move. The setter name differs, too: the settings controller calls onlyWifi(...) today, and on the httpsdk class that call becomes setOnlyWifi(...).

Other callers need the same treatment. The base activity has four isOnlyWifi checks, and the shop buttons in the playlist and home-menu fragments use getBevaShopUrl. Several classes import the utils class directly; those imports switch to httpsdk, and the call sites keep working under the same simple name. DataCleanManager stays in the utils package but must read getTempSavePath from the httpsdk class. Once everything is moved, I'll search the project for any remaining reference to the utils SharedPreferencesUtils before I drop it. I'd also look for the onlyWifi setter name anywhere else.

A test should pin down that switching wifi-only in settings changes what the player does. With wifi off and a playlist type other than 2, play must be refused and downloads blocked. With playlist type 2, play must still be allowed. It should also check that a stored alarm value still yields LIMIT_TIME equal to the alarm times TIME_RATIO, and that nothing changes when no alarm is set. It should confirm that the saved playback mode and shop URL read back the same after upgrading over existing preferences.